The pinch-zoom gesture listener shared by the blur and splash editing views has a generic name that says nothing about what it is for. It should get a name tied to that use, so the listener's purpose is clear from its name, with no change in behavior.

BlurView builds its ScaleGestureDetector with a ScaleListener from the animation package, passing itself and mode 0. SplashView does the same with mode 1. The name ScaleListener reads like a general utility, but the mode argument suggests it is written for these two views, probably branching on that int to reach view-specific zoom state. Other helper classes in the project are getting new names at the same time. I'll rename this one to BlurScaleListener. I could split it into one listener per view, but that would change the structure and the mode handling, while a rename alone changes no behavior.

Both call sites have to move together: the import and the constructor call in BlurView, and the same pair in SplashView. The arguments stay as they are, 0 and 1, and I still need to search for any other reference to the old name. There is nothing new to unit test. The build must compile, and pinch-zoom in both views should still behave as before.